The list screens call refresh and load-more on their list views under many different names: autoRefresh, refresh, finishLoadMore, stopRefresh, onLoadMoreComplete and others. The homework list should use the same refresh entry point as the other list screens, so behaviour stays predictable and easier to maintain.

HwListActivity starts a refresh with listView.autoRefresh() in three places: both event handlers (HwRefreshEvent and ClassHwRefreshEvent) and the end of onCreate, after initListView(). The onCreate comment says the first load takes the same path as a pull-down, and I want to keep that. The list view here is probably the pinned-section kind that ClassHwListActivity builds. That screen now calls startRefreshing() on it, so I use the same method here rather than startRefresh(). Plain PullListView callers such as AnnouncementListActivity use startRefresh(). I still need to check what initListView actually creates.

This is one part of a wider cleanup. The refresh call sites move to startRefresh, except ClassHwListActivity's, which moves to startRefreshing, and the completion calls move to refreshComplete, loadMoreComplete and loadMoreFailed, except ExerciseListRefreshCallback's failure path, which moves to cancelLoadMore. PullListViewHelper.init goes away, and callers use setup instead. No autoRefresh callers can be left when that old name disappears. A test should check that each of the two events, and the first load in onCreate, triggers the list's refresh listener exactly the way a pull-down does.